The upload progress dialog compresses images through Tiny, but it calls the library through unreadable short names such as a_2, a_2.c and an anonymous f with a method a. No one can tell what each call does. The dialog should use Tiny's public API under its real names and keep the same compress-then-upload behaviour.

Right now UpLoadProgressDialog turns imgUrls into an array and builds an options object from a_2.c. It shows "正在压缩图片..." and then chains a_2.a().a(...).c().a(options).a(new f(){...}). The callback a(boolean, String[]) queues the compressed outfiles for upload, not the originals. Names like a_2 and f give no hint of what they mean, so the code is fragile and hard to maintain. My reading of the call shape is that it maps to Tiny.getInstance(), source, batchAsFile, withOptions with FileCompressOptions, and batchCompress with a FileBatchCallback whose method is callback(boolean, String[]). I'm switching the imports and calls to those names and leaving the body of the callback untouched.

The callback signature has to stay exactly isSuccess plus outfiles, because the upload loop reads outfiles. The queueing logic and the progress text stay as they are. I still need to confirm that the Tiny dependency on the classpath really exposes these classes, and that other places using the short names change with this one. A test should check that after a successful batch compress, the output file paths are the ones handed to OssUploader.